The store search results hide or show a brand tag image depending on a per-store drawable resource. The way that value is read from the store item no longer fits how the item class exposes it. The list should keep showing the right brand tag, or none, for stores that have no trading area name.

In the search store list adapter, when `item.tradingAreaName` is empty, the code hides `tv_quan` and reads `item.storeBrandDrawableRes`. If that value is zero or negative, it hides `iv_brand_tag`. Otherwise it shows the tag and sets it as the image resource. The item model is probably being reworked so this value comes from a method, perhaps computed from brand data, rather than a stored property Kotlin can reach as `storeBrandDrawableRes`. So the adapter has to call `getStoreBrandDrawableRes()` in both places. The `<= 0` check and the visibility branches stay the same.

I keep it as two separate calls instead of storing the result in a local, to match the existing style. If the getter ever gets costly or unstable, a local would be the better choice. The model class itself and any other callers of the old property still need checking. A test should confirm that a non-positive value hides `iv_brand_tag` and a positive value shows it with that resource, when the area name is empty.